On the discover screen, when the server never answers the first most-viewed request, the screen gets stuck. After the 10 s fallback runs, pulling down to refresh sends nothing new, so the list stays empty until the activity is recreated. Search has the same problem: if the first search reply is lost, typing a new query never brings results. The fallback is meant to free up loading after the wait whenever no reply came. It should do that for a first request as well as for a later page, so users can recover by refreshing or searching again.

Today `mostViewedRetryTask` and `searchRetryTask` each run 10 s after a request, whether or not a reply arrived. Each one stops the swipe spinner. It clears the loading flag (`mostViewedLoading` or `searchLoading`) only when the bottom progress view (`progress_bottom` or `searchProgressBottom`) is still visible. That spinner probably shows only while the next page of a list is loading. A first request, such as the initial list, a pull-to-refresh or a new search query, most likely never shows it. So when the first reply is lost, the spinner check fails and the flag stays true. Every later request then likely sees "already loading" and sends nothing. The spinner stood in for the real state, and that shortcut breaks for first pages.

The fix is to check the flag itself. If `mostViewedLoading` or `searchLoading` is still set when the task runs, no reply has cleared it, so the task resets it, hides the bottom spinner and runs its `HasMore` follow-up as before. I could instead show the bottom spinner on first requests too, but that changes what users see only to feed a check that was already the wrong thing to test. Checking the flag means "no reply yet", which is what the task is for. The doc comments on both tasks need updating to say this.

One edge case: a reply that arrives just before the 10 s mark should already have cleared the flag, so the task leaves the state alone. I assume reply handlers clear these flags on success; that still needs a look. Hiding the bottom spinner when it isn't showing does no harm.

The test sets the first 2008 and 2010 replies to a dead answer and starts the activity. It idles 10 s, then triggers the swipe layout's refresh listener through reflection, as a pull-down would. It expects `mostViewedStreamers` to fill. For search, it opens the search layout and sets a query. It waits for 2010 to go out and idles 10 s. Then it changes the query and expects `searchStreamers` to fill, which proves a new request went out after the fallback.